The adapter behind the viewer's search results list is called MetadataAdapter, yet it only shows search hits grouped under book-title headers. The name misleads anyone reading or extending the search code. It should carry a name that says what it does, with search behaving exactly as before.

Today SearchFragment holds a MetadataAdapter, builds it from the activity's application context, and sets it on the results ListView with SearchItemClickListener attached. The adapter's own doc comment says it lists search results: under each book's header, the hits, each shown as the text around it, with its page once pages are counted. The name "Metadata" has nothing to do with any of that. So the fix is a straight rename to SearchResultsAdapter in the same tabs package. The import, the field type and the constructor call in SearchFragment follow it. Nothing changes in behaviour. It still extends HeaderListAdapter and takes the same Context.

I'm keeping the layout id fragment_viewer_metadata_listview_item as it is. Renaming a resource reaches further, into layouts and LayoutIds, and isn't needed here. Other references to MetadataAdapter, and any other screen that may really want a metadata list, still need a project-wide search. A build plus a quick search that returns grouped hits is enough to pin down that nothing regressed.